BringIntoViewCollector types its coordinates as the unclear name h1_2, while the responder node and bring-into-view action around it now work with NodeCoordinator. The collector should use that same coordinator type, so the bring-into-view path reads consistently and its types line up across these classes.

The collector starts the two child coroutines of a bring-into-view request. It holds the responder node, the coordinates, the bounds provider and the scroll target l_2, and its constructor takes the coordinates as h1_2. BringIntoViewResponderNode.y now receives a NodeCoordinator and passes it straight into new BringIntoViewCollector(...). BringIntoViewAction and localRect also take NodeCoordinator. So the collector's field and constructor parameter have to move to NodeCoordinator, or the call in y no longer matches the collector.

I only change the field type, the constructor parameter type and the imports: I drop c2.h1_2 and add NodeCoordinator. Behaviour stays the same; the same object is just typed by its real name. l_2 still takes coordinates as its second argument, so I need to check that it accepts a NodeCoordinator. A test should run a bring-into-view request through the responder. It should check that the collector's coordinates reach localRect and the scroll target unchanged, and that localRect gives null when the tail is not attached.